The discovery search screens list their own small set of houses for 杭州, separate from the houses the home module serves. The hot-search list, the sales ranking and keyword results therefore show houses, names, counts and summaries that a user never finds elsewhere in the app. Tapping a row in a ranking does not lead to that house's detail page either. Search, rankings and keyword results should draw on the same houses the home module serves, and tapping a ranked house should open its detail page with its name, so the app agrees with itself.

Right now the search landing page's hottest list fills with six rows for 杭州, led by 地铁万科天空之城. The sales ranking (FRG_TYPE "1", CITY_CODE "330100") also fills with six rows: 融创森与海之城 ranks first with 310套 and "萧山区 | 面积暂未公布", and 地铁万科天空之城 comes second. Searching 越秀 yields 越秀星汇诚 and its coupon. These are houses that, as far as I can tell, live only inside discovery. They do not line up with what the home module shows, and a ranking row leads nowhere useful when tapped.

The cause is that discovery keeps its own house data instead of reading the catalogue the home module serves. The fix is to have the search, rank and keyword-result sources read from that shared set. I could keep discovery's list and copy more houses into it, but that keeps two sources that drift apart, and it still would not let a tap open the home module's detail page for the same house. Reading from the home module's houses makes the rank and detail screens agree by construction.

After the change the 杭州 catalogue has 26 houses. The hottest list should start with 钱江新城·云澜府. The sales ranking should lead with 良渚·文化村玉鸟苑 at 520套 with the summary "余杭良渚 | 建面70-130面", with 萧山·宝龙广场 second. The rank number, name, count and summary fields (tv_rank, tv_house_name, tv_count, tv_simle) must be filled from the shared house's fields. I need to check how the summary string is put together from district and area. The "面" suffix in "建面70-130面" looks odd, but I pin it as the text the shared data produces.

Keyword search must match against the shared houses too. 越秀 no longer picks out a house, so the search test uses 云澜, which should give 钱江新城·云澜府 under the "—新房" heading, followed by its coupon under "—优惠券". This means coupons also have to be tied to the shared houses. The tab set and the jump to tab 7 when the coupon heading is tapped should stay as they are. The search-box part of the landing test, typing 越秀 and confirming, needs no change because it does not depend on the data.

Tapping a ranking row must route to the home module's house detail activity and carry the house's identity, so the detail page shows that same house. The discovery tests will now reference the home module's ActivityHouseDetail1Binding. The discovery test classpath therefore needs the home module, which probably means a test dependency in the discovery build file. The detail page may load its data asynchronously, so the test should wait for hdDetail.hdName to show the name and not check it right away.

The tests should pin down four things: the row counts that follow from the shared catalogue (26), the first entries and full first-row fields of the sales ranking, the keyword result for 云澜 together with its coupon, and that tapping the top-ranked row opens the detail activity showing 良渚·文化村玉鸟苑. I am renaming the ranking test to say it also opens a house.